The live anchor red-packet view method is spelled `showLiveRePacketList`, which is missing the "d" in "Red". A comment in the live frame repeats the same misspelling. In the presenter, `MineFrame` parameters are named `minFrame`. These names should read correctly so the contract and its callers are easy to search and understand.

Today the `LiveContract` view interface declares `showLiveRePacketList(List<SqlLiveRedPacketModel>)`. `LiveFrame` overrides it, and `RedPacketFloatingPresenter` calls it when the packet list is non-empty. The typo makes the method hard to grep next to the correctly named model type. The comment above `packetList` in `LiveFrame` also mentions the misspelled name. I am renaming the method to `showLiveRedPacketList` everywhere at once: the interface, the override and the call site. If I renamed only one of them, the project would fail to compile. Leaving a deprecated alias isn't worth it for an internal contract.

While I'm in the presenter, I'll also rename the `minFrame` parameters in `loadMineVipInfo` and `getMineInfo` to `mineFrame`. That change is purely local. Behaviour must not change. The empty-list branch still calls `showEmptyData`, and the refill-and-notify logic stays as it is. Other implementers or callers of the old method name probably exist elsewhere and still need a look. A compile of the project is the real check. Any existing test that mocks the view should verify the renamed method.